Turning on do-not-disturb from the speaker settings does not reliably stick. The cloud should keep it switched on with its start and end times, 22:00 to 07:00, and the page should keep showing "22:00 结束时间 07:00" afterwards. Signed-in tests need a bound speaker that can use this feature.

Every signed-in test starts from the shared setup in SignedInTest. It logs in with the phone and code, then binds a speaker by calling Wifi/setInfo with only a request_key. That speaker reports no version at all. The do-not-disturb page probably depends on the speaker's version. It may decide from it whether the feature is available, or build its request from it. So with a versionless speaker, the new test in SpeakerSettingsTest would exercise the wrong path. That test opens the page, clicks iv_disturb_status and then reads not_disturb_config back from the cloud. I still need to look at where the version is read and what the minimum is.

I am giving the shared fixture a realistic version of "1.5.0" instead of overriding it in one test. Any speaker-related test should see a normal device, and keeping it in the base class avoids each test repeating the setup. Alongside this, SpeakerNotDisturbPresenter calls hideState rather than refreshState once saving finishes. The new test should check that the saved status is 1, the from hour is 22, the to hour is 7, and that the page text still shows the time range.